The view-binding class for the lightning-buy screen declares a second local `View` variable, `view1`, partway through its inject method, just to attach click handlers to the pay-method row and the back, choose-coupon and submit views. The method probably already has a general `view` local for the same purpose. Two interchangeable temporaries make the method harder to read and look like separate state when they are not. I want the method to use a single view temporary throughout. Field assignments and click wiring must stay exactly as they are: each view still calls the same handler.

In the inject method, after the coupon fields are bound, the code declares `View view1`. It uses it to look up `relativeLayout_paymethod`, cast it into the target field, and attach a `DebouncingOnClickListener` that calls `target.choosePayMethod()`. It then reassigns `view1` three times, to `imageView_back`, `textView_choosecoupon` and `textView_submit`, each with a listener that calls `back()`, `chooseCoupon()` or `submit()`. None of these views beyond the pay-method row is stored in a field, which the existing comment already says. `view1` is never read after the next reassignment, so it is just a scratch slot. The method probably already declares a `view` local earlier for its other listener bindings, and that is what makes the second variable redundant.

The fix is to drop the `view1` declaration and assign each of these lookups to the existing `view`. I considered declaring one variable per view, but nothing outside the listener setup reads these values, so separate names would add clutter. Keeping `view1` and renaming the earlier variable instead would only move the inconsistency. The only real requirement is that `view` already exists in scope as a non-final `View`. I need to confirm that in the earlier part of the method before relying on it, because if it is missing the file will not compile.

The main edge case is Java's capture rule. If any earlier anonymous listener in this method referenced `view` inside its body, `view` would have to be effectively final, and reassigning it here would break compilation. The listeners I am touching only use `target` and their own `v` parameter, and I expect the earlier ones to follow the same pattern, but I should check. The order of lookups and the failure messages passed to `findRequiredView` and `castView` stay the same, so a missing view still fails with the same text. The comments about the back, coupon-choice and submit views, and about submit going through `ClickThrottle.isRapidClick`, remain accurate and need no change. No other file should need to change.

For testing, compiling the project is the first check. Beyond that, a binding test on the screen should confirm that `relativeLayout_paymethod` is populated. It should also confirm that clicks on the pay-method row, back image, choose-coupon text and submit text invoke `choosePayMethod`, `back`, `chooseCoupon` and `submit` respectively. This guards against a listener ending up on the wrong view.